In experience mode the schedule grid view is laid out as a grid, but its reported frame height can be the vertical-list height. Item styling can also pick the wrong cached views, so a lookup may return null. Experience mode should size and style exactly like admin or month-schedule mode.

Right now `getFrameLayoutHeight` returns `getHHeight()` only when `isAdmin || scheduleMonth`, and its own comment admits that `expMode` is ignored. So in experience mode, where the grid is shown, it can return `getVHeight()` instead. The other branch near line 210 (the one marked 有背景色) has the same gap. It fetches each shift's view with `getGridTextView(Shift.name)`, and the comment there says the view must be cached under the map for the current mode, or the lookup returns null. In experience mode without admin or month schedule, that condition is false, so it probably looks in the wrong map, gets null, and then fails on `setBgDraw`.

The fix is to add `expMode` to both conditions so they match the branch in `setData`, which already treats experience mode as grid. I'm not inverting or restructuring the checks. Ideally one shared predicate would serve all three places, but for now I'm keeping each condition inline and updating the comment.

A test should pin down that with `expMode` true and the other two flags false, the height equals `getHHeight()` and styling runs without a null view. It should also confirm that the non-experience, non-admin, non-month case still uses the vertical height.